ScreenLambda still routes two of its kinds to unclear helpers, j1_2.a and w.b_2.c, which take loosely typed arguments. Those paths do nothing for the shelter screens, and they keep ScreenLambda tied to opaque classes. The wanted result is a ScreenLambda that reaches only the two real screen composables, with FilterChipGroup handling every kind other than 0. The goal is a smaller, easier-to-read recomposition lambda.

Right now ScreenLambda.invoke switches on its kind. Kind 0 calls a screen composable with Function1 callbacks, and kind 1 calls AnimalScreensKt.FilterChipGroup with a String, List, Set, Function1 and Modifier. Kind 2 casts to g1_2 and c1_2 and passes third and fourth through uncast to j1_2.a. The default casts to layout types (Modifier, arrangements, alignment, ComposableLambda) and calls w.b_2.c. I am dropping the last two branches. Then the imports of o.c1_2, o.g1_2 and o.j1_2 go, the class comment changes from four composables to two, and "kinds 3 and above" becomes "kinds 1 and above." The sibling lambdas, TabContent, DelegatingLambda and ComposeLambda, get the same treatment, so this fits a wider cleanup.

I could keep a separate default that throws. But the related lambdas fold their last real case into default, so I merge case 1 with default to match. One edge case: any kind above 1, and any negative kind, now reaches FilterChipGroup and applies its casts. Before merging, I still need to confirm that no constructor or caller creates ScreenLambda with kind 2 or higher. A test should pin that kind 0 and kind 1 dispatch to the right composable, and that the flags are passed as updateChangedFlags(flags | 1).